Initializing the properties is not reliable when more than one thread triggers it at the same time. Two callers can both load the debug and release property files and compute the global values, so work is repeated and fields may be written while another thread reads them. Also, the client mode kept in this class is never updated when the client type is resolved. Initialization should run exactly once, and the stored client mode should match what is passed on.

Today `init` checks `sHasInitialed` inside a locked block and returns early if it is set. But the block closes before the flag is set and before `initDebugProperty`, `initReleaseProperty`, `initGlobalValues` and `initDebugValues` run. Two threads can both pass the check before either sets the flag, and then both do the full load. `ensureInit` is not synchronized either, so lazy callers race in the same way. I want to move the flag assignment and all four loading calls inside the locked block, keeping the order where the flag is set first. `getExportKey`, called from `initGlobalValues`, goes through `ensureInit`; on the same thread it sees the flag already true and returns, so there is no re-entry. I also want to make `ensureInit` static synchronized. I still need to check which monitor the block in `init` locks on. If it is not the class monitor, a thread holding the class lock in `ensureInit` and another holding the block lock could deadlock when `getExportKey` calls back into `ensureInit`.

Separately, where the client type is resolved, only `PlatformUtil` and the basecore `QYProperties.setClientMode` get the value. This class's own `clientMode` field is left stale, so I set it to `type` as well. A test should start init from several threads and check that the files load once, and that `clientMode` equals the configured value, even when it is outside 0..3.